In the report task inside HttpTaskStarter's run(), the request address is held in a local called `e`. That name usually means an exception, so the code is misleading to read, and more so because the block is wrapped in a try that swallows exceptions. The variable should get a name that says it holds the URL, with no change in behaviour.

Right now run() builds the request address in a String named `e`. It starts from ServerConfig.getChreportIpRoot(), adds "?" and the query string that HttpHelper.jsonToQueryString produces from the JSON with common params, and passes the result to HttpActionRequest with "get". The request has a 5000 ms timeout. Because all of this sits in a try block whose comment says any exception is swallowed, someone reading `e` will likely take it for a caught exception rather than the URL. I'm renaming it to `url`. I could add a new variable for the final address, but a rename at both places it is assigned and at its two reads, in the concatenation and in the request constructor, is enough.

This is the same kind of cleanup as giving LoginManager's `s` and PullableWebView's `i/j/k` clearer names. Nothing else references this local, so no other code needs to change. Behaviour stays the same, so a test only needs to confirm that the request URL is still the root, then "?", then the params, and that the method is still "get".